Screen 74 runs the wrong logic. It steps through a three-part result, stat and tip notice and then goes to the main menu, when it should answer the special key. The test stage in play mode 1 and the questionnaire screen get no updates. Test and training unlocks are not set at start.

Today the per-screen dispatch in GameState sends screen 74 to updateNotice. On key 5, key 11 or a pointer-up on area 207, it advances phase and shows resultTextId, statTextId or tipTextId. Once phase passes 3 it sets resumeMusic and canShowTip, calls setScreen(2) and sets slideOffset to -280. I am routing 74 to GameScreens.handleSpecialKey and deleting updateNotice. Its callers and chooseResultText still need a look for other uses. I am also adding dispatch for screen 10 when playMode is 1, and for screen 69. At startup the quiz is always unlocked, and extras unlock when saveData[1042] is above zero.

In MenusTest, the notice part of the link-screen test pins behaviour that is going away, so I am cutting it and renaming the test. What stays pinned is that the link page on 76 returns to screen 2 after soft key 19. The harness now sets frameDelta to 66 before every step. This means time-driven updates see a real frame length instead of whatever value was left from before.